On the nine-key (T9) pinyin keyboard there is no way to choose which syllable an ambiguous digit sequence means. Typing 9426 can be read as "xian" or "xiao", and the candidates mix both. While composing, the left punctuation column should instead show the possible leading syllables. Tapping one should leave only the candidates that start with that syllable, the way native T9 keyboards behave.

PinyinState already has a `selectedT9Head` field. The refresh coroutine calls `refreshCandidates(next, mixed, request)` on `Dispatchers.Default` and gets back a triple. From it we use `r.first` as `preview` and `r.third` (decorated) as `candidates`. The second element, which per the doc is the list of first syllables, is thrown away. So the data exists but never reaches the UI, and nothing sets the head from a tap. I'll store `r.second` in a new observable `t9Heads` with a private setter, and set it next to `preview` after the revision check, so stale results are dropped along with everything else. In the empty-input branch I clear it, so the keyboard goes back to punctuation once the buffer is emptied. A `selectT9Head(head)` method sets `selectedT9Head` and calls `refresh()`. That keeps the filtering inside `refreshCandidates` and avoids filtering candidates in the UI layer.

In NineGridBody I hide the punctuation `CharKey` behind a Spacer whenever `t9Heads` is non-empty. Over that spot I overlay a scrolling `LazyColumn` of syllable keys, since there can be more heads than three rows hold. The test types 9426 and waits for `t9-head-xian` and `t9-head-xiao` to appear and `key-punct-0` to disappear. It then taps xiao and checks that the spelled text becomes "xiao" and the candidates are exactly 小, 校, 消.